The frame scheduler's tick loop, kept in a separate helper file, cannot drive the scheduler: it needs the frame interval, the running flag and the capture step, which the scheduler keeps to itself. The loop should capture one frame per interval for as long as the scheduler runs.

Inside the scheduler, frameIntervalNs (whole nanoseconds per frame, at least 1), isRunning and captureAndEncodeFrame are all private. isStopped is already internal. The top-level runTickLoop and captureAtTick receive the scheduler as owner and cannot touch private members. They also refer to owner.nowNs, owner.sourceSet and owner.captureAt, which I don't expect the scheduler to provide. I could move the loop back into the class. Instead I widen these three members to internal, matching isStopped, so they stay closed to code outside the module while helpers in the module can use them. The loop then reads time from System.nanoTime directly, runs while isRunning is set, and captureAtTick calls captureAndEncodeFrame. It no longer passes nextTick on, so the tick value is only used for pacing.

Ticks stay aligned to the start time. The interval is coerced to at least 1 ns, so nextTick always advances. Any other callers of the old names still need checking. A test in the same module should confirm the loop ends soon after isRunning is cleared. It should also check that each iteration calls captureAndEncodeFrame once. With it now internal, captureAndEncodeFrame can also be tested on its own.